The search module's service implementation still calls the old `Params.openSearchDialog` helper and the old `SearchRequestFactory.getSearchData` method. The module now uses `VehicleRoutes` and renamed request factory methods. Other modules should keep getting the search dialog and the OCR vehicle-license request through `ISearchService`, with no change for them.

Right now `SearchServiceImpl.getSearchFragment` delegates to `Params.openSearchDialog` from the search dialog package. `getSearchData` forwards the province (`sf`), plate number (`hphm`) and image URL to `SearchRequestFactory.getSearchData`. The search module has moved routing into the `VehicleRoutes` object, which is a plain object now, not reached through `instance`. It has also renamed the factory's OCR call to `createOcrVehicleLicenseRequest`, so these call sites have to follow. `UploadVehicleLicenseActivity` already uses the new name. Keeping `Params` alive just as a shim would leave two routing entry points, so I'd rather point straight at `VehicleRoutes`.

There is one catch. `VehicleRoutes.openSearchDialog` currently casts to `BaseDialog`, but the `ISearchService` contract returns `BaseDialogFragment`. I'm changing that cast to `BaseDialogFragment`. Otherwise this override won't type-check, and the route target could throw at the cast. A test should confirm that the `/search/searchVehicle` route resolves to a `BaseDialogFragment`. It should also confirm that `getSearchData` builds a request with the same three arguments in the same order.